RoundBlurView draws its bottom corners swapped. A radius set for the bottom-left corner appears at bottom-right, and the reverse. Only views with different bottom radii show it. The view also never recycles its styled attributes after reading them. Each corner should get its own configured radius.

In drawBlurredBitmap the path is built with addRoundRect and a float array of radius pairs. That array is read clockwise from top-left: top-left, top-right, bottom-right, bottom-left. The current array passes leftBottomRadius third and rightBottomRadius fourth, so the two bottom corners trade radii. The top corners are already right. The fix is to reorder the array as leftTop, rightTop, rightBottom, leftBottom. The Path.Direction.CCW argument only sets the winding of the contour, not which corner each pair maps to, so I leave it alone. A useful test gives every corner a distinct radius and checks that the clipped shape matches each corner.

Separately, in the constructor the TypedArray from obtainStyledAttributes is never released after the four radii are read. I add array.recycle() once the last getDimension call is done, since nothing reads the array after that.